On the home screen's DCF module, tapping the left or right image crashes the app whenever the module arrives with fewer entries than those images expect. A tap with no matching entry should simply do nothing, so a short module list stops bringing down the home page.

In HomeDcfAdapter, the leftimage click handler always reads module.getModules().get(1), and the rightimage handler always reads get(2), before passing the entry to Touch. The listeners are attached whatever the list length is. If the server sends only one or two modules, a tap indexes past the end of the list and throws. I add a size check at the top of each handler. Left returns early when the size is below 2, and right returns early when it is below 3, so the index being read always exists.

I could instead skip registering the listeners or hide the images when entries are missing. But the binding code around them probably still needs a look, and an early return inside the handler is the smallest fix. It also matches the same guard going into HomePlsAdapter's spbottom handler. A test should bind modules of size 1, 2 and 3 and tap each image. It should check that no exception is thrown and that Touch runs only when the matching entry exists.